The image grid on the user's profile info screen has misleading names in its adapter and item spacing code. The bind callback calls the image path `type`, even though it is the file path or URL being loaded. The spacing variable is named `dp10`, but it holds 8 dp. Both names mislead whoever reads or edits this screen next, for example someone who trusts the name and "fixes" the spacing to 10 dp. I want the names to say what the values are. A cast in the bind callback also looks redundant. The screen should look and behave exactly as it does now.

In the adapter's onDataBind, the second parameter is a String named `type`. It is used in two places: in TextUtils.isEmpty to decide whether to show the f2_6_zhengjian placeholder, and as the argument to GlideApp's load(). Glide also shows the same drawable on error. So the value is plainly the image path, and I am renaming it `path`. The ImageView is fetched with an explicit (ImageView) cast from holder.getView. I am dropping the cast on the assumption that getView is generic and infers its return type. I need to confirm that in SuperHolder first. If it returns View, the code will not compile without the cast.

In the ColorItemDecoration, `dp10` comes from ScreenUtil.dp2px(..., 8), and the existing comment already talks about 8 dp. The name is simply wrong. I am calling it `spacing` instead of `dp8`, because a name tied to a number goes stale the next time someone changes the number.

The switch sets margins by column. The first column gets no left margin and the third gets no right margin. Every item gets the full spacing on the bottom, and each inner edge gets half of it, so adjacent items end up the full spacing apart. With integer division, the halves add up to one pixel less than the full value when the pixel count is odd. That behaviour already exists and I am not changing it here.

Both renames are local: a method parameter and a local variable. Nothing outside the file refers to them, so no other code needs to change. The only real risk is compilation, which depends on the getView signature. Behaviour should be identical. A quick visual check of the grid, plus a check that an empty path still shows the placeholder, is enough. No new test is needed.